The equalizer view callbacks are named for things they do not do. For example, the enabled/disabled toggling calls methods like showBassControls, resetEqualizer or hideReverbControls that actually enable or disable the spinner, sliders and controllers. Names should match behavior so the presenter's toggle logic can be read and maintained correctly.

In EqualizerPresenter, the enable branch calls showBandSliders, showPresetSpinner, showBassControls and showVirtualizerControls. The disable branch calls hideReverbControls, showReverbControls, resetEqualizer and hideBandSliders. Each call sits behind its own view null check. The activity's comment says that enabling makes the spinner and sliders usable and lets both controllers take touch, and that disabling turns them off. It also admits the method names do not match what each one switches. So the behavior is fine and the vocabulary is the problem. I am renaming to match behavior rather than rewiring: the presenter calls enable/disable methods for the preset spinner, band sliders, bass controller and reverb controller.

Every implementer of EqualizerView has to move with the interface. That includes the activity overrides and its mirrored toggle block, plus the value setters, which become selectPreset, setBassProgress, setReverbProgress and setBandNProgress. The renamed activity overrides probably still need a check that each body does what its new name says. I keep the separate null guards so nothing is called once the view detaches mid-sequence. A test should check that enabled=true triggers the four enable calls and false the four disable calls, and that a null view makes no calls.